Two audio files in the same folder are treated as one item, because a file's base url loses its file name. Each file should keep its own path. Only a SHOUTcast stream's ';' part should be dropped, so cache and player records stop colliding.

Today getBaseUrl removes the query and fragment, then cuts the url at its last '/' once there is a path. So "host/kept.mp3" and "host/played.mp3" both reduce to the host. The sync-pass test in this cache test class works around that by putting the played file under "x/", probably so its base differs from kept.mp3 and gone.mp3. That hides the collision instead of testing past it. I am narrowing the cut to a last segment that starts with ';', which is how a SHOUTcast stream is asked for. Any trailing '/' is also dropped. A file's url then keeps its full path.

With that rule, the "x/" prefix is no longer needed. I am moving played.mp3 into the same folder as the other files, both in showRemote and in the url the test builds. The test should still reconcile played.mp3 apart from kept.mp3 and gone.mp3, which now share its directory. That pins down that files in one folder stay distinct.

Stream urls in TrackInfoTest need a ';' segment to keep their folder base, so they change too. Other callers of getBaseUrl probably need a look for any that relied on the old folder-level grouping.